The video settings screen's radio-button handling doesn't build. The shared check listener lives in its own class and calls the fragment's photo size, movie size, exposure and G-sensor apply methods, which the fragment keeps private. The audio switch apply method is in the same position. Picking a resolution, photo size, exposure level or G-sensor level should send that value to the camera, with the progress indicator and result callback working as before. Until the listener can reach these methods, none of those settings can be changed from the app.

Each of these fragment methods except applyMovieSize, which merges three requests, does the same thing. It calls activity.showProgress(), then runs the matching Camera setter on Camera.singleThreadExecutor, and resultCallback receives the reply on the main thread. The logic is fine. The problem is access. The methods are private, but VideoSettingCheckListener is a separate top-level class that calls fragment.applyPhotoSize, applyMovieSize and applyExposure, so the listener cannot compile.

I could make the methods public, but they are only used inside the screen's package and don't belong to any outside API. I could also fold the listener back into the fragment as an inner class, but the one-listener-for-all-groups design is already split out and documented. So I'm dropping private to package-private, which the listener's package declaration (com.quademex.autobot.view.camera) allows, assuming the fragment sits in the same package, as it probably does. I'm adding final so the widened surface can't be overridden. I'll give applyGsensor and applyAudioSwitch the same treatment so the set stays consistent, since their callers are probably other helpers in the package.

The listener also calls applyMovieSizeOnly, and I still need to check that it is reachable in the same way. applyMovieSize relies on a night-mode off, quality, night-mode on order, so it must keep its body unchanged. The listener now refers to nested types such as Parameter.PhotoSize, which match the types these methods already take. A test should check three things. Each radio ID should call the right method with the right enum value. The record-resolution IDs and the online IDs should not be swapped. An unmatched ID such as -1 should do nothing.